Across the dialogs, activities and adapters, view lookups still carry explicit casts such as (TextView) or (EditText) on findViewById results. These casts are now redundant noise that lint flags. They should be dropped so the code reads cleaner, with no change in behaviour.

In EditProgressDialog the constructor inflates edit_progress_dialog_content and then looks up edit_text with an explicit (EditText) cast and waiting_remind with a (TextView) cast. Meanwhile waitingLayout in the same method is already assigned without a cast. That suggests findViewById is generic in this build, which probably means the compile SDK is API 26 or newer. If so, the casts add nothing, because the type is inferred from the field it is assigned to. My fix is to drop the casts. I would not add local helper methods or wrapper functions, since inference already does that job.

Fields declared as the concrete type keep that type, so setHint, setText and similar calls still compile. A field typed as plain View would need a cast only if a subtype method were called on it. The same cleanup applies to the other dialogs, PinCodeActivity and UsernameListAdapter. Casts on getTag() stay, because that method is not generic. No behaviour should change, so a clean build plus a quick open of each dialog is enough to check.